When the first page of a list arrives, the pull-to-refresh indicator keeps spinning, so callers have to end it themselves. Also, after a caller stops refreshing by hand, the next refresh does not load again. The first page should end the refresh, and a cancelled refresh should allow a fresh load.

Right now `onPageLoaded` only passes the list, index and iterator on to `page.onPageLoaded`. Nothing there ends the refresh that produced the first page, so the `refreshLayout` animation keeps running. Separately, `setRefreshing(false)` only calls `finishRefresh()` on the layout. The page probably still counts its data as loaded, so a later `refresh()` treats the list as already done and does nothing.

For the first issue, I check `Page.isFirstPage(pageIndex)` in `onPageLoaded` and then call `onLoadFinished` with a `page.new LoadCallback()`. That reuses the existing finish path instead of calling `finishRefresh()` directly, so any other end-of-load handling still runs. Pages after the first only append and must not touch the refresh state. For the second issue, `setRefreshing(false)` calls `page.setDataLoaded(false)`, making it mirror `setLoading(false)`, and I note that in a short comment. Tests should cover three things: a first page ends the refresh, later pages leave it alone, and `refresh()` loads again after `setRefreshing(false)`.